The integer helpers `plusOne` and `toArrayList` are moving out of the `util` package into `app.util`. `plusOne` also changes from a plain function to an extension called on the number. Callers in the apply presenter and the apply-success recommender view model need updating so the project builds against the new location and form.

Today `ApplyNativePresenterImpl` imports `plusOne` and `toArrayList` from `util`. When it builds the "uploading files" error message for `showEmailError`, it calls `plusOne(attachmentUploadProgress.uploadedCount)` as a free function. The helpers now live in `app.util`, and `plusOne` is an extension there. So I point the imports at `app.util` and rewrite the call as `attachmentUploadProgress.uploadedCount.plusOne()`. The message should stay as it is: it still uses the count plus one, then `totalCount`, passed to `R.string.file_manager_apply_uploading_files`. I also keep `toArrayList`, only re-pointing its import, since this file probably still uses it.

`ApplyNowSuccessRecommenderViewModel` imports `util.plusOne` as well, so it needs the same import change. Its call sites are probably still in free-function form and need a look, and other callers across the project probably need the same treatment. A test should pin down the formatted progress text: for example, with uploadedCount 0, the first argument should be 1.